The end-of-day van sale screen's code is hard to read because many local variables carry leftover numeric suffixes (response1, jKwargs2, response2, finalPopup1, db1, scope1, selectedBeat1). A reader cannot tell what each one holds or whether a numbered name relates to some other variable. I want these locals given plain, descriptive names that say what they are, matching the same cleanup in other screens. Behaviour must stay exactly the same: the same server calls, the same success and failure handling, the same popups, spinners and allowance values.

The fragment builds several short-lived locals whose names end in a digit. In the schedule upload, each row of schedule_list triggers a call to updateScheduleDependencies with a beat_plan_id argument, using response1 and jKwargs2. After the loop, a second pair with the same names calls updateDailyGoal with schedule_ids, and only that result can set updateSalesTargetstatus to false. The stock transfer step uses response2 for create_stock_transfer, sets error[0] from errmsg when results.status is 203, and sets "No Response from server" when the response or its result is null. Two popup builders copy the popup into finalPopup1 so the posted Runnable can call showAtLocation on it. The orders print spinner uses db1 for a DistributorDB lookup and scope1 for an AppScope, and the beat spinner listener reads ta, da and sa from selectedBeat1.

No name here is wrong, but the suffixes suggest a response0 or a scope elsewhere when none is involved. That slows down anyone reading the sync logic, and the sync logic is where mistakes cost the most. So I rename: response and kwargs for the server-call pairs, finalPopup for the popup copies, distributorDB and appScope in the print flow, and pickedBeat in the beat listener. I use pickedBeat rather than selectedBeat, probably because that name is already taken nearby as a field or outer variable. Reusing it would shadow that variable and blur which beat the listener is reading. I still need to confirm this.

The main risk is a name collision. In the schedule block, response and kwargs are declared once inside the for loop and again after it in the enclosing block. Java allows this only because the outer declarations come after the loop ends, so they are not in scope inside the loop body. The current code already relies on the same rule with response1. I still have to check that no other response, kwargs, finalPopup, distributorDB or appScope is already declared in those methods or blocks. Such a clash would either fail to compile or, worse, quietly resolve to a field with the same name. The same check applies to the stock transfer method, where response replaces response2. The final copies must stay final, or at least effectively final, because the anonymous Runnable captures them.

I am deliberately not doing anything beyond renaming. I could merge the duplicated popup setup, fill the empty success and error branches in the per-plan loop, or create DistributorDB once outside the loop. Each of those would change behaviour or timing, and they belong in separate work. The comments next to these blocks describe behaviour that I keep as it is: the per-plan result is ignored, the HashMap order is undefined, and a missing ta, da or sa keeps the earlier value. Those comments stay accurate.

Nothing outside these methods should need to change, since all of these are locals. The same kind of cleanup is going on in other fragments, such as lead creation, product details and the questionnaire, so the naming style should stay consistent across them.

For verification, the module must compile cleanly, which catches any redeclared local or capture problem. A regression check should cover the behaviours that stay fixed. An updateDailyGoal error, or a result without "success", sets updateSalesTargetstatus to false. A status of 203 from create_stock_transfer puts errmsg into error[0]. A null response produces "No Response from server". Both popups still appear centred. Choosing a beat updates only the allowance fields that beat actually has.